Many lambda-style classes in the project, ValueMapper among them, end with a return of m7.A_2.a as their "no meaningful result" value. That reference is opaque: a reader cannot tell that it means Kotlin's Unit, and it ties the code to an unclear class name. These returns should name kotlin.Unit.INSTANCE directly, so the intent is obvious and every callback reports "no value" the same way. What each variant computes and calls should not change.

In ValueMapper.a(), the variant field picks a branch. Most branches, including the default, call this.source.a() once, throw the result away and return m7.A_2.a. Variants 3 and 9 convert the source value through c0.d_2 helpers, and 11 and 13 cast it to m0.q_2. The Javadoc says source is called exactly once per call and that the discard-only variants return m7.A_2.a. So m7.A_2.a serves as the unit value here, but its name does not say so.

I'll swap every such return for kotlin.Unit.INSTANCE and update the Javadoc to match. The same swap applies across the other callback classes, such as ForwardingLambda, EventDispatcher and the many composable content lambdas, so the whole codebase uses one spelling. I'm not merging the identical case bodies. That would be tidier, but it would change the structure beyond the goal of a plain reference swap, and I want a review to see nothing but the name change. This only keeps behaviour if m7.A_2.a is in fact the same object as Unit.INSTANCE, or at least nothing compares against it by identity. I still need to check that m7.A_2 is a Unit alias and to search for any remaining references or identity checks before I drop it.

A test should run every variant, including an out-of-range one that hits default. It should check that source is called exactly once and that discard-only variants return kotlin.Unit.INSTANCE. The mapping variants 3, 9, 11 and 13 should still return their converted values.